The add/edit junior doctor screen does not build because the state spinner and submit button listeners reach for activity members that are private or that do not exist. Picking a registration state should record the chosen state's id, or "-1" for the placeholder, and submitting should clear cached profile images before the screen closes.

AddJuniorDoctorActivity keeps the spinner data in regStateItems and the chosen id in selectedRegStateId, which starts at "-1" to match the placeholder entry. Its clearCachedImages empties the Profile folder and removes the images folder. All three are private. The spinner and submit listeners are separate classes, probably in the same package. They use stateList, selectedStateId and onSubmitClicked, and I think none of those exist on this activity, so the calls cannot resolve. I will point the listeners at the real members and widen those members to package-private. Getters and setters, or a dedicated onSubmitClicked wrapper, would add code for no gain. EditMasterDoctorActivity gets the same treatment for its cancel listener.

Edge cases: the placeholder at index 0 must map to "-1" and not to a real id. Also, clearCachedImages does nothing above Lollipop when storage permission is missing, and the submit listener must still hide the keyboard and finish. A test should check that selecting the placeholder yields "-1", selecting a real row yields its id, and submit finishes the activity.